The base fragment's back-press hook and per-instance log tag have been renamed. BeautyFragment still overrides the old method and logs with the old tag, so it no longer lines up with its base class. On pad layouts, its back-as-confirm behaviour must keep running when back is pressed.

BeautyFragment overrides onBackPressed. On pad layouts this treats back like confirm: the undo step is dropped only when nothing was adjusted, and adjusted values stay applied. Its initValue logging uses TAG. Sibling fragments are moving to the reworked BaseFragment API. MaterialLibraryFragment's handleBackPressed becomes onBackPressed2. TrimMusicFragment's onClose becomes onBackPressed. Logging moves from TAG to instanceTag. So the fragment-level back hook is probably now onBackPressed2, and onBackPressed probably takes a different role. If BeautyFragment keeps overriding onBackPressed, its pad logic could fire in the wrong situation or stop running when back is pressed.

I'll rename the override to onBackPressed2 and leave its body alone. I'll also switch both initValue log calls to instanceTag, to match the other fragments. I'd rather follow the base class than add a separate local TAG constant. TextImageActivity gets its own TAG, but it is an activity, not a fragment. Tests should check two things on a pad layout with no adjustment: back through the base dispatch still reaches this handler, and it drops the undo step. They should also check that adjusted values stay applied.